The Azure DevOps integration refers to repository identifiers by a generic, unclear type name, `RepoId2`. That hides what the value is. Repository IDs throughout the Azure code should use the Azure-specific identifier type, so the code says what it handles and stays consistent across the refresh tasks, the API factory and the client.

In `AzureProjectRefreshTask`, the loop over provider site infos casts each `repositoryRef.getRepoId()` to `RepoId2`. It then passes that value to `isRepositoryAllowed`, which checks it against `allowedRepositories` (when that is null, every repository is allowed). The same type appears in `AzureRepositoryApi.getRepoId`, `PullRequestEntry`, `ApiFactory`, `ServerEndpoint.getRepositoryRoot`, `AzureClient` and `AzureRepoRefreshTask`. Because the interface and entry types now return `AzureRepoId`, this class has to follow. Otherwise the cast and the parameter type no longer line up with the rest of the module.

The fix is to switch the cast and the `isRepositoryAllowed` parameter to `AzureRepoId`. The logic stays as it is: the skip log message, the null check and the `contains` lookup are untouched. I keep the local name `repoId2` to keep the edit small. One thing I can't rule out here is whether the `allowedRepositories` set is filled with the same type. If it holds other ids, `contains` would silently return false, so I still need to check that. A test should confirm that a listed repository gets refreshed and an unlisted one is skipped.